The booking-manager view-model factories in app.di are still typed against an unclear provider type, hd.a_2, and import BmApiHelper from the booking package. BmApiHelper is now expected from the bm package. The factories should accept standard injection providers and resolve the helper from bm. The dependency graph then compiles against the current packages, and callers can hand these factories ordinary providers.

BMMyMidazoListViewModelFactory holds contextProvider and bookingRepositoryProvider as hd.a_2. Its constructor and static create take the same type. get() calls provideBMMyMidazoListViewModel with a Context cast from contextProvider.get() and a BmApiHelper cast from bookingRepositoryProvider.get(), and it caches nothing. The import points at booking.BmApiHelper, which probably no longer matches where the helper lives. I'll switch the import to bm.BmApiHelper and retype the fields, the constructor and create to javax.inject.Provider. The existing get().

I'll keep Provider raw rather than parameterising it. The casts in get() stay as they are. That keeps the edit small and matches how BMHomeViewModelFactory, BMCertificationViewModelFactory and the other factories, including the three-provider BMMidazoListViewModelFactory, are being changed in the same pass. The generic signatures can be tightened later, across all of them together. Whatever passes hd.a_2 instances into create or the constructor still needs a look, because those callers must now supply Provider objects. A test should build the factory from two plain Providers. It should then check that each get() queries both providers again and returns a fresh view model built from those values.